CoroutineLambda's sign-in, email-check, reset and change-password blocks refer to use-case and session types by names that don't exist in the project. As a result those blocks don't compile against the real auth domain. Each name they use should resolve to the actual authentication class it means, so the login and account screens build and run.

This file already maps repository-style names onto the real auth domain classes: UserProfileRepository, PasswordRecoveryRepository, ChangePasswordUseCase and LoadAuthenticatedUserUseCase. CoroutineLambda's blocks also expect SignInUseCaseImpl, AuthSession, CheckEmailUseCaseImpl, ResetPasswordUseCaseImpl and ChangePasswordUseCaseImpl, and none of those resolve. The fix that fits the existing pattern is more typealiases in the same place. I want aliases, not wrapper classes, because the new suspending extension helpers are declared on AuthenticateUser, LoginIdAvailabilityChecker, AuthEvent2 and ChangeGigyaPassword directly. An alias keeps the receiver type identical, so signIn, execute, requestReset and changePassword resolve without adapters.

One mapping is odd: ResetPasswordUseCaseImpl points at AuthEvent2, whose requestReset actually calls updateEmail. That matches case 20 being the change-email submit, so the alias follows that behaviour rather than the name. ChangePasswordUseCaseImpl and the existing ChangePasswordUseCase both point at ChangeGigyaPassword, which is harmless. The remaining pieces go in other files: view-model properties, the Idle.INSTANCE accessor, and the form aliases. A test should check that a sign-in through SignInUseCaseImpl.signIn returns AuthenticateUser's result, and that requestReset triggers an email update.